The settings screen's view binding names its views after the wrong roles, and this makes the code that uses it misleading. The field called `accountRow` is the row that opens the About screen. The one called `aboutLabel` is the logout control. `versionLabel` is the screen title. `accountLabel` shows the user's email or authorization status. Anyone reading the settings activity or its tests sees "click the account row, open About" and "click the about label, log out", which looks like a bug. The bindings need names that match what each view actually is and does, with no change in behaviour.

Today the settings binding is split across two classes. The abstract base holds backIcon, loginIcon, accountRow, accountLabel, aboutLabel and versionLabel. The concrete SettingsBinding adds rootLayout, accountValue and aboutValue, and fills everything from a bindings array. The base constructor takes a row as its sixth argument, and the subclass passes bindings[10], which its own comment calls llAboutUs. The seventh argument gets bindings[8], llAccount, but the base does not store that one. So the field named accountRow is really the about-us row. The TextView passed as aboutLabel is the view that SetActivity wires to LogoutListener and hides when the user is logged out. The one passed as versionLabel gets the semi-bold font, which fits a title. The one passed as accountLabel is where SetActivity writes the email or the "authorized" string.

The root cause is only naming. Every index, cast, listener and font is correct for its view, but the identifiers describe the wrong things. I want each name to match the view's role: aboutUsRow, accountText, logoutText and titleText in the base. In the subclass, bindings[2] and bindings[4] become accountLabel and aboutUsLabel. Those two look like the static captions beside the account and about-us rows, so "label" fits them better than "value". The constructor parameters get the same new names. I also update the class comments so the base no longer claims to hold "the account row and three labels" and the subclass no longer speaks of a version text.

Renaming rather than rewiring is deliberate. I could swap which index feeds which field so that the old names became true. That would change which view receives each listener and font, and it risks breaking the layout at runtime. Keeping every index and only renaming leaves behaviour the same. The font pass in executeBindings still hits the same five views with the same fonts: regular for bindings 2, 4, 5 and 3, and semi-bold for bindings 1. The tag clearing also still covers the same views.

One ordering constraint matters. The subclass wants to reuse the name accountLabel, and the base currently declares a public accountLabel. If I renamed only the subclass, it would declare a field with the same name as one it inherits and hide it, and callers would get confusing results. The base rename to accountText has to land together with the subclass change. The base constructor's parameter order also differs from its field order, as its own comment warns. I keep that order exactly as it is and only rename the parameters, so the subclass's positional call still lines up.

Callers must move in step. SetActivity uses accountLabel for the email and authorization text, accountRow for the About listener, and aboutLabel for logout and its visibility. Those become accountText, aboutUsRow and logoutText. MeModuleTest reads and clicks the same fields. Any other code that touches these binding fields probably needs a search across the project, since public field renames fail at compile time, not silently.

The test should pin down the real roles under the new names. accountText should show the stored email. Clicking aboutUsRow should start AboutActivity. Clicking logoutText should finish the settings activity and clear the saved login info. If those assertions pass unchanged apart from the renamed fields, the refactor has kept behaviour the same.